The trigger-loading code in the level reader is cluttered. When it reads area corners, the minimum turn, the required count, linked unit ids and action tuples, it first stores every byte in a short-lived local (ta, tb, tmp, uid, atg and so on) and only then copies it into the triggers, triggerUnits or triggerActions tables. This doubles the line count and makes the mapping from stream bytes to table slots hard to follow. I want this section simplified so each byte goes straight to its destination. The byte order, the table contents and the loading behaviour must stay exactly as they are today.

Right now each trigger rule is read flag by flag. When bit 2 of tflags is set, four bytes are read into ta through td and then copied into triggers[i][2..5]. Bit 4 reads one byte into tmp and copies it to triggers[i][7]. Bit 32 does the same for triggers[i][1]. For linked units, a uid is read and then written to triggerUnits[linkCount][1] after the rule index goes into slot 0. For actions, nact tuples are read, each as four bytes atg, atd, atf and atc, and those go into triggerActions[ruleIndex][1..4], with slot 0 set to i and slot 5 set to 0. None of these locals are used anywhere else. Their only job is to hold a value for one line, so they can go.

The one thing I have to protect is the order of reads, because the stream is positional. Java evaluates assignment statements in sequence, so writing triggers[i][2] = (byte) levelStream.read() and so on in order 2, 3, 4, 5 reads the bytes in the same order as ta, tb, tc, td. In the action loop, the triggerActions[ruleIndex][0] = i assignment does not touch the stream, so putting it before the four reads changes nothing. The same is true for triggerUnits[linkCount][0] = i coming before the uid read. The byte casts stay where they are, so a value above 127 still wraps to negative exactly as before. I am also renaming nact to actionCount because the name says what it holds.

I considered a small helper that reads n bytes into an array range. That would hide the slot mapping and would not fit the single-slot cases, so direct assignments read better. The count locals ulinkCount and actionCount stay, because each is read once and then used as a loop bound.

No other code depends on these locals, so nothing else needs to change. To test this, load a level file whose triggers use all of the flags, including multiple linked units and several actions, some with byte values of 128 or more. Then check that the contents of triggers, triggerUnits and triggerActions, and the final linkCount and ruleIndex, are the same before and after the change.